The test classes' doc comments begin with internal tracking labels, such as issue numbers and job codes like "F9" or "G5". Those labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour it covers, so the tests read on their own.

In RouteTest, the class comment opens with "Issue 11, F9:" and the adminViewsStaffRoutes comment opens with "G5:". Those prefixes point at a planning scheme outside the code. A reader who lacks that scheme gets nothing from them, and they go stale once the plan stops being current. The text after each prefix already says what the test does, so I only drop the prefix and capitalise the first remaining word. Nothing else in the comment changes, and no test code changes.

I am doing the same across the other test classes: CheckInTest, MenuTest, AdminTest, ContactCardTest and others. Most of them only lose the prefix. ContactCardTest's class comment names D2 and D8 as jobs, so that one gets reworded in plain terms. Multi-line Javadoc, as in NewsTest, keeps its continuation lines as they are. Behaviour does not change, so no new test is needed. The suite only needs to still compile and pass.